The chat history screen is out of step with the renamed header, voice player and chat parameter APIs that the other chat and health screens now use, so it no longer builds. It should build again and behave as before: the title shows the contact's nickname, back closes the page, no menu appears, voice stops on pause, and the contact's avatar is restored on start.

Right now createHeader fills the title from chatParams.getTitle() through getTitleField(), wires back via setOnBackClick and getBackVisible, and hides the menu with setShowMenu(false). onLifecyclePause calls VoicePlayer.instance.stop(), and onLifecycleStart sets the current avatar from chatParams.getTargetAvatar(). The header model now exposes a title text field, a left button (click handler and visibility) and a right-side visibility setter. VoicePlayer is reached as a Kotlin object, and the chat params give a nickname and an avatar. So these calls no longer match.

I'm doing a one-to-one rename rather than adding adapters, because ActivityChatViewModel and ActivityBasicHealthInfoViewModel already use the new names directly. The right-visible flag set to false takes the place of the hidden menu. Nickname becomes the title, the same choice ActivityChatViewModel makes. VoicePlayer.INSTANCE is how Java reaches the object. The avatar still has to be reset on every start so that returning from another screen restores it. A test should pin down that the title shows the nickname, the left button closes the page, the right side is hidden, and starting the screen sets MessageFactory's current avatar to the params avatar.